In SelectionListener's onItemClick, the adapter field is copied into a local with the vague name "thing" and then read through that local. It adds noise and hides what the value is. The handler should read the adapter field directly, with no change in behaviour.

Today onItemClick copies this.activity into host and this.adapter into a final local called thing. Only the two branches that fall back to a list entry use it: the language case when languageInput still reads "Language", and the default subject case when subjectInput still reads "Subject". In both, the value comes from (String) thing.getItem(position). The alias has no purpose. It is final and the field is used nowhere else in the method, so calling adapter.getItem(position) directly does the same thing and says what it means. I keep host, because it is read many times and shortens the long ternaries. Renaming the local was the other option, but dropping it is simpler.

The same kind of redundant field-to-local alias is being cleared from the other listener and task classes, so this stays consistent with them. Behaviour must not change. A test should check that, with the placeholder text still in the field, the chosen language or subject equals the adapter item at the tapped position, and that typed text still takes precedence.